A freshly opened guoguan (parlay) panel preloads its totals as if maxPick teams were chosen. When fewer teams than maxPick are selected, the preloaded amounts do not match the default free selection. A fresh panel should show totals for the number of teams that can actually be combined.

On init, after onPreInit, computeSizes and refreshAll, a non-restored panel calls updateWithCount(maxPick). The comment says this preloads totals to match the default free selection. But that selection cannot include more teams than were selected. When selectedTeamCount is below maxPick, the preload uses a count that is not reachable, so the shown amounts are probably wrong until the user touches a button. Restored panels reselect buttons and get their amounts that way, so I leave that branch alone.

The fix is to preload with the smaller of selectedTeamCount and maxPick. When the two are equal, either value gives the same result. I also update the comment so it describes the new count. A test should open a fresh panel with fewer selected teams than maxPick and check that the totals match that team count. It should also check that a panel with more teams than maxPick still uses maxPick.